The Javadoc in RxJavaUtil refers to APIs by short, meaningless names such as g.a.c1.a.k0, b.d() and a.b(), so readers cannot tell which RxJava calls are meant. The comments should name the real APIs. That way the documented behaviour of the error handler and of observeOnMainThread can be understood and checked against the code.

Two Javadoc comments in RxJavaUtil use opaque identifiers. The one above the global error handler setup says it passes "g.a.c1.a.k0" a handler. The one on observeOnMainThread says it subscribes on "b.d()" and delivers on "a.b()". These names do not match anything a reader would search for. The method bodies themselves are probably fine and stay as they are. Only the prose is misleading. The fix is to replace each unclear name with the call it stands for: RxJavaPlugins.setErrorHandler for the handler registration, and Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. I still need to confirm these against the method bodies before writing them in.

I keep the rest of each comment unchanged, including the TokenInvalidException behaviour: clearing the stored token, starting login and finishing the activity. The same kind of unclear naming appears in comments in CheckUtils and FileApiManager, so I fix those the same way, naming HttpUrl.parse and RequestBody. This is a documentation-only change, so there is no behaviour for a test to pin down. Compiling and reading the Javadoc is enough.